The navigation options lambda in NavigateOptionsBuilder, like the other callback classes nearby, implements the unclear interface l5.l_2 with a method named T. It should implement Kotlin's standard one-argument function type so that code expecting a normal Kotlin lambda can use it, and so it reads clearly.

NavigateOptionsBuilder extends m5.j_2 and implements l5.l_2. Its single-argument method T casts the value to androidx.navigation.t_2, null-checks it as the "$this$navigate" receiver and copies a value from navController.f().u into options.c. Calls made through the standard Kotlin function interface will not reach it, because the contract is the custom l5.l_2 with an oddly named method. That is the cause. I am switching it to kotlin.jvm.functions.Function1 and renaming T to invoke. The body stays the same, so the behaviour does not change.

I could keep l5.l_2 and make it a subtype of Function1. That would leave two names for one contract, so instead I change every implementer and caller together. That covers NavigateHomeAction, the constraint classes, the callback wrappers and the zero-argument actions, which move to Function0 with invoke. Any remaining caller of T on this class would stop compiling, so I need to search the rest of the project. A test should check that invoke on an options builder sets c from the controller's current value, and that a wrong argument type still fails the cast.